The Gson adapters in app.di, including Dis2Adapter, do not build. Their write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but the overrides do not declare it. The calls that fetch the adapter for nested fields (analytics, app_list_update, status) also do not match the factory method the helper class offers. The package needs to compile again so the doorman services and schema objects can be serialized. Output and null handling should stay as they are.

Right now Dis2Adapter.write and Dis2Adapter.read override Gson's TypeAdapter but have no throws clause. They still call out.nullValue(), out.endObject(), reader.peek() and reader.skipValue(), and each of those can throw the checked IOException, so javac rejects both methods. TypeAdapter's own write and read declare IOException, so an override may declare it too. That is the simplest fix, and it keeps the real exception visible to Gson and to any caller. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type callers get and adds noise to every generated adapter, so I will just add the throws clause and the java.io.IOException import. The nested lookups go through AdapterFactories with createAdapter. They should call adapterFor with the same arguments: gson, the declared class (here DoormanServicesJSON.AllowedApis.Api.class) and the runtime value. I still need to confirm that AdapterFactories exposes adapterFor with that signature.

The same two fixes apply to CommonAdapter, the Android adapters, BrowsingProtectionAdapter2, AntivirusMeteredScanAdapter and probably the rest of the package. AntivirusMeteredScanAdapter also calls nameWriter.write where it should call writeName. I will leave the write logic alone: the odd `(Object) object != object.field` guards, the name indices and the null early return. A test should round-trip a Dis2 object with all three Api fields set. It should also check that a null value writes a single null token, that reading a JSON null returns null and consumes the token, and that an IOException from the underlying writer reaches the caller unchanged.